The generated Wire message classes, such as ChunkedPayloadResponse, still call the oneof count check through the old `Internal` object in `com.squareup.wire.internal`. They should use the top-level helper that the Wire runtime exposes, so the sources build cleanly against current Wire and match its generated style.

Today ChunkedPayloadResponse's init block enforces its oneof. It calls `Internal.countNonNull` on request_transfer, accept_transfer and galdevel_resend_chunks and requires the result to be at most one. If it is not, it fails with the message "At most one of request_transfer, accept_transfer, galdevel_resend_chunks may be non-null". The file imports `com.squareup.wire.internal.Internal` only for that call. The fix is to import `com.squareup.wire.internal.countNonNull` directly and call it bare. I am not adding a local helper or inlining a count, because the runtime function is the one Wire-generated code is meant to use. The same edit applies to the sibling messages (FromRadio, ToRadio, Routing, Telemetry, TAKPacket, ArtemisPacket, ClientNotification). Where `Internal.sanitize` is used in toString, that becomes the top-level `sanitize` too.

Behaviour should not change. The threshold, the argument list and the error text all stay the same. Even so, I should probably check that the top-level function counts the same way the old one did. A test should show that constructing ChunkedPayloadResponse with two of the three fields set throws IllegalArgumentException with that message. It should also show that one field set, or none, is accepted.